Hunts break or misbehave on maps that are not square. When the player starts a hunt near the lower edge of a wide map, gathering the cells in front of him can read past the last row, and on other shapes it skips cells that do exist. Shots at the middle-row prop miss it wherever the scene has scrolled, because the hit test does not use the position the prop is drawn at. The recoil shake does not swing back and forth, and one prop can be drawn at the wrong height. Hunts should work on any map shape and match what the player sees.

The hunt scene builds its view from the map cells around the player. For each facing direction, cases 1 to 4, it walks a small block of cells and reads `GameConfig.layers[k][i][c]`, with `i` as the row and `c` as the column. The bounds checks are swapped. The row is compared against `layers[0][0].length`, which is the column count, and the column against `layers[0].length`, which is the row count. On a square map the two counts are equal, so the mistake never shows. On a map of 20 rows and 32 columns, a player on row 18 facing down (case 2) walks rows 20 down to 18. Row 20 passes a check against 32 and then indexes past the last row. The reverse shape instead silently drops rows that exist. I'll make every row check use `layers[0].length` and every column check use `layers[0][0].length` in all four cases. Adding a square-map guard or clamping would only hide the mistake.

The second problem is in hit detection for prop 29, the one placed in the middle row across the left, middle and right lanes. The hit test and the hit-local offset stored in `hitCollision[1]` both use `offsetCliff`. That prop probably scrolls with `offsetField`, since that is the offset the new test uses to find it on screen. Whenever the two offsets differ, the clickable area drifts away from the drawn sprite. I'll switch all three lane branches to `offsetField`, both in the comparisons and in the offset calculation, so that `hitCollision[1]` still measures from the same left edge the test uses. I will leave the lane constants (the ±60 shifts and `flwW >> 1`) as they are.

Third, the recoil shake. At present, when `sobre > 0` it draws a new value from 0..2, and otherwise from -2..0. That keeps the scene on one side until a draw happens to land on 0, so it shudders in place rather than shaking. Reversing the two branches makes a positive value pick from -2..0 and a zero or negative value pick from 0..2. The sign then flips each frame unless a draw lands on 0, while the magnitude stays within 2 and `sobre` is still 0 when no recoil runs.

Fourth, in the draw case for -68 and 60, when `gridX[i][2] == 0`, the code sets `limpiO = farY` just before drawing sequence 40. That overrides whatever row height `limpiO` already holds, so the sprite lands on the far row even when its cell is nearer. I'll remove that assignment so the sprite uses the value already computed. I still need to check where `limpiO` is set on the way in, to be sure it is always initialised for this path.

Other files change alongside this. `vibrate2` should honour its `ms` argument rather than always using 150, and the test helpers now reach private fields through `Phone.field`. Neither affects the logic here.

The test should copy the layers into a map of 20 rows with the existing width, and put prop 71 on the hunter's cell at row 18, column 10, facing down. Starting the hunt must not throw. After scrolling left until `offsetDeer` reaches 240 or more, a shot at `offsetField + 120 + 30`, `midRowY + 28` must record 29 in `hitInfo[0]`, and the hunt should then end normally in sub-state 12 or 13. The test must restore the original layers and player position whatever happens. The shake alternation and the `limpiO` fix are visual and hard to assert directly, so I'll check them by eye.